The installation wizard's device-selection step lets users tap a device row to deselect it, but the instrumented test never checks that the row's selection mark changes. A regression could leave a deselected row looking selected, or show no mark at all, without failing. The test should catch this, since users rely on the mark to know which devices will be set up.

The test in InstallationJobsTest waits until the device list shows three enabled rows whose titles match the expected serials, then moves the wizard forward with wizard.next(R.id.selectDevicesFragment). It only confirms the rows exist. It never looks at the selection ImageView (R.id.selection) in each row, so a broken or invisible deselected state would pass. I want to tap the first row with id R.id.container, wait until its mark bitmap differs from another row's that is still selected, then tap it again to restore the selection so the rest of the flow runs unchanged.

I compare the first two container rows' drawables as BitmapDrawable bitmaps using sameAs. Checking visibility or a content description would miss a mark that renders as nothing. I also require the deselected bitmap's width to be greater than 1, so a placeholder or empty bitmap does not count. Redrawing probably happens asynchronously, so the check goes inside waitFor. The cast assumes the mark is a BitmapDrawable, which I still need to confirm against the row layout.